In the live player, the metadata button group stays visible after switching to content that has no button text, so a stale button (with its old label, lock icon and click action) lingers on screen. The rating category icon can also point to a view that is out of date once the fragment's view has been recreated. Metadata should always match the current content.

The metadata update method shows `liveMetadataButtonGroup` inside a `buttonText?.let` block when text is present. When `buttonText` is null it does nothing, so the group keeps whatever visibility the last call gave it. The comment says this openly. If one item has a button and the next does not, the old button stays on screen. The fix is to hide the group in the null branch with an elvis `?: ...setVisible(false)`. Then every call sets the group's visibility explicitly, just as `updateTextOrHide` does for the text views. I'm hiding the group only, not resetting the lock icon or the click listener. Those are overwritten the next time text arrives, and a hidden group can't be tapped. I'll also update the comment.

`iconRating` is a `by lazy` property built on `requireView()`. The lazy value is tied to the fragment instance, not the view. After the view is destroyed and recreated, for example on back stack navigation, it still holds the `AppCompatImageView` from the first view. I'm changing it to a getter that looks the view up on every access. That costs two `findViewById` calls each time, which is cheap, and avoids any reset in `onDestroyView`. It still must not be called before the view exists, and the comment should say so. A test should cover calling the metadata update with button text and then with null, and check that the group is hidden. It should also cover `iconRating` after recreating the view.